When the exit bottom sheet's view is destroyed, its ad-refresh hook stays set. Later code can then reload the native ad into a dead sheet's views and keep that sheet alive in memory. The hook should be cleared when its sheet goes away, and only then. A newer sheet that has already replaced the hook must keep working.

The companion-level refreshExitNative is set in onViewCreated, so it reloads the ad into the most recently created sheet. Nothing ever resets it. After the sheet is dismissed and its view torn down, the lambda still captures the old binding and fragment. Invoking it would then act on views that no longer exist, and it holds the fragment in memory. The comment claiming it is null until a view exists is also misleading, because it never returns to null.

I considered simply nulling it in onDestroyView, but that can be wrong. A second sheet may have been created and set its own hook before the first one's view is destroyed. An unconditional reset would then wipe the live sheet's hook. So each instance records the lambda it installed, right after building it in onViewCreated. In onDestroyView it clears the shared hook only if the hook is still identical (===) to that recorded lambda, then drops its own reference. I'll reword the comment to say the hook is null while no sheet's view exists.

A test should create sheet A and then sheet B, destroy A's view, and confirm the hook still points to B. Destroying B alone should leave the hook null.